CompatUtils has a few spots that are harder to read than they should be. The Poly1305-style MAC loop uses a while(true) with an inner break, a per-iteration copy of the data length, and a throwaway index variable. The class-name helper uses a clumsy local name. writeUnsignedIntLE has a redundant cast. I'd like these tidied so the code reads plainly and is easier to review, with the MAC output, the name formatting and the byte writes all behaving exactly as they do now.

The MAC routine walks data in 16-byte blocks. Right now it spins in while(true), reads data.length into a local each pass, and breaks once i reaches that length. That is just a loop condition written the long way, so I'll fold it into while (i < data.length) and use data.length - i when computing min. The empty-data comment about h staying 0 and the tag coming from key bytes 16..31 belongs to the loop as a whole, so it moves above the while instead of sitting inside the body. The padding fill also goes through a temporary i2 = min + 1 that is used only once. Passing min + 1 straight to Arrays.fill keeps the same range: up to index 17, exclusive, which clears block[16] for a short final block. The comments explain exactly that, so they stay as they are.

In the class-name helper, lastIndexOf as a local name reads like the method call, and lastDot says what it holds. The logic itself is untouched: it falls back to getName when the simple name is empty and only strips the prefix when the dot is past index 0.

In writeUnsignedIntLE, (byte)((int)(value & 255)) has an int step that changes nothing, since narrowing a long to byte keeps the same low 8 bits either way. I'll drop it.

All of this is meant to preserve behavior, so the tests should pin outputs down rather than structure. The MAC tag should be checked for empty input, exactly 16 bytes, 17 bytes, and a length that is not a multiple of 16 after a full block. writeUnsignedIntLE should be checked with values that have the high bit set in each byte. The name helper should be checked with an anonymous class, whose simple name is empty.